The photo/video viewer classifies each file with `TextMatcher.matches(..., false, 2)`, a helper whose name and trailing argument do not clearly say "contains, ignoring case". Deciding whether a path is shown as a video page or an image page should rest on a clear, standard substring check that reads the same as the rest of the code. The video/image split must behave exactly as it does today.

In `ShowPhotoActivity`, every path gets a type string from `FileNameUtils.getFileType`. If that string matches "video", the activity inflates `item_video_show` as a video page. Otherwise, if it matches "image", it builds a full-size `PhotoView`. Both checks go through `TextMatcher.matches` with a bare `false, 2` tail. Nobody reading the call can tell what it tests. The `2` looks like a default-argument mask rather than a real option, so I take the call to be a substring test with ignoreCase set to false. Other files in this cleanup are moving the same kind of calls to `kotlin.text.StringsKt`, so I will use `StringsKt.contains(fileType, "video", false)` and the same form for "image".

The one risk is meaning. If `TextMatcher.matches` actually did a prefix or whole-string match, switching to contains would let more type strings through. I still need to look at its body before I switch. A test should check that "video/mp4" goes down the video branch, "image/jpeg" goes down the image branch, and any other type gets neither page. It should also fix case sensitivity, so that "Video/mp4" still matches neither. Once nothing else uses the `text.TextMatcher` import, I drop it.